When the drawing task is interrupted while waiting on the semaphore, it still releases a permit it never acquired, which inflates the permit count. The interrupt is also silently swallowed. Interruption should leave the permit count untouched and keep the thread's interrupted status.

Right now `semaphore.acquire()` sits inside the same try block as the `holder.setFrame(...)` call and the handler posting. That try catches `InterruptedException` with an empty body, and its finally calls `semaphore.release()`. If `acquire()` throws, the finally still runs, so we release a permit we never took. Each interrupt then adds one permit, and the semaphore stops bounding access around `setFrame`. The empty catch also leaves the interrupt cleared, so whoever interrupted the thread never finds out.

I'll move the acquire into its own try. Its catch re-sets the interrupt flag with `Thread.currentThread().interrupt()` and returns without touching the semaphore. The rest of the work goes in a second try whose finally releases. Now release happens only after a successful acquire. The comment should say that too.

Returning early skips the rest of `run()` for that frame. That seems acceptable for an interrupted task, but any code after this block in `run()` still needs a check.

A test should interrupt the thread before the task runs. It should then assert that the available permits are unchanged, the interrupt flag is still set, and `setFrame` was never called.